The loop that caches contacts keeps the current contact's number, with spaces and dashes removed, in a local named `prevChat_Number`. The name points to a previous chat, which misleads anyone reading the duplicate check. It should get a name that says what it holds, with behavior unchanged.

Today the loop copies `chatAppContactBean.User_Number` into `prevChat_Number`, strips whitespace and dashes with `replaceAll("[\\s\\-]+", "")`, and uses the result only in the `containsKey` check on `appCache.contactsByName`. Nothing about a previous chat is involved, so the name makes the check harder to follow. I'm renaming it to `strippedNumber` and changing its three uses to match. I'm not folding the copy and the replace into one statement, so the edit stays a pure rename. The same kind of cleanup is going into the update-contacts use case, where the underscore-prefixed locals get plain names.

The comment above the check already notes that the check uses the stripped number while the `put` keys by the stored number. That mismatch stays as it is here. It is a separate behavioral question and probably deserves its own look, so I'm not mixing it into a rename. A test should pin down that behavior is unchanged. An entry with an empty name and an empty number is skipped. An entry whose name plus stripped number is already a key is skipped. Any other entry is put under its name plus the number as stored.